The shared card and button shape values are named in lowerCamelCase (cardShape, btnShape), and the monospace font is named mono. Kotlin style expects PascalCase for top-level constants like these. They should follow the project's naming convention so that call sites read consistently across every screen that uses them.

In this split-payment screen, the picked-item rows use cardShape in their border, and the pay/pick button uses btnShape for soft, clip and border. Those shared values are being renamed to CardShape and BtnShape, and the font value mono to Mono. That means every reference in every file must follow, or the build breaks. Here that covers the Row border and the button Box. Nothing about behaviour changes: border widths, colours, the Role.Checkbox toggle and the onPick(emptySet())/onPay branch all stay as they are.

I could leave lowercase aliases in place for a while, but that keeps two names for one value. A clean rename is simpler. The other screens need the same update, including the count sheet, the stepper, waiter messages, cross-sell, the update button and the order grid. There, one call is `soft(Modifier..., btnShape, ...)`, which I'll rewrite in extension form while I'm touching it. A compile is the real test. Rendering should come out unchanged.